If the privacy screen opens before my profile has finished loading, its controls show "everyone" and off, and they stay that way after the profile loads. Pressing save then overwrites my stored visibility and privacy choices with those defaults, for example turning a followers visibility of "me" back into "everyone". The screen should show and save my real stored settings even when it opens early. Separately, a failed cancel of an outgoing friend request currently fails silently and should tell the user.

In PrivacyScreen, vFriends, vFollowers, vFollowing, hideSearch and isPriv come from `remember { mutableStateOf(mine?.x ?: default) }`. The remember block runs only on first composition. When Repo.myProfile is still null then, each state holds the fallback and never changes after the profile arrives, so the next save writes those fallbacks. I can key each remember on `mine != null`. The states are then rebuilt whenever `mine != null` changes, such as when the profile goes from null to loaded, and pick up the stored values. Keying on `mine` itself would also reseed on every later profile emission, probably including the one a save triggers, and would wipe choices the user is still editing. The null-to-loaded key avoids that. Edits made before the profile loads are lost on reseed, which is acceptable since they were made against placeholder values. I'll update the comment above these fields to match. `busy` stays keyless.

For the test, I'll sign out, show PrivacyScreen, then sign in as an account whose followersVis is "me". After waiting for idle, pressing "Save changes" must leave followersVis as "me" in that profile document. I'm also fixing FriendRequestsScreen, where the cancel button's runCatching around Repo.cancelFriendRequest swallows errors. It should toast errMsg on failure, like the other actions probably do.